The chat test only checks that the details list opens scrolled to the newest message. It never checks that a user can drag that list back to older messages and then return to the newest one. Real finger drags on the chat history should be covered, so scroll regressions get caught.

Today the test waits for 30 messages and checks that the newest row, "old 29", sits flush with the bottom of the recycler view. It compares the view's height with the row's bottom minus getScrollY. It stops there. I want to record that scroll position and then drag downward from near the top to near the bottom, keeping 10 pixels from each edge. The scroll should move back by exactly the distance dragged. Dragging back up should then restore the recorded position exactly, which shows that scrolling is symmetric and that the view does not clamp early or drift.

The current TestSupport.drag sends events straight to the list in the list's own coordinates. That skips the window's dispatch path, so a parent or overlay that intercepts touches would go untested. I am changing drag to translate the points by getLocationInWindow and send them to getRootView. The existing swipe callers should probably keep working, though they still need a look. The details view may have something above it that shifts its window offset, which is exactly why the translation is needed.